The boolean parameter of CallbackDispatcher.f is called `z`. That name says nothing about what it means. Every branch of the dispatcher acts only when this flag is true, yet someone reading the code has to infer that from the conditions. The doc comment also refers to "z". The parameter should have a name that says what it does. The doc comment and every branch should read naturally with that name. Behavior must stay exactly the same for every kind, including the fallback branch. This belongs to a wider effort to make unclear names in this codebase readable.

Right now `f(z: Boolean)` switches on `kind`. Every branch is guarded by `z`: kinds 21 to 23 only set their w_2 flag when `z` holds. Kinds 19, 20, 25, 27, 28 and the else branch (which also covers 24) combine `z` with a second check, either `t0_2.c()` or `!g5.a_2.b(...)` for some class. Kind 26 is guarded by `z` alone before its try block. So the flag plainly means "this feature is enabled". The doc comment already says false does nothing for any kind. The weakness is only that the name `z` hides this.

I'll rename the parameter to `enabled`. It matches how every branch uses it and reads well in conditions like `enabled && !g5.a_2.b(...)`. I considered a more specific name tied to one kind, but the same flag drives unrelated features: crash report callbacks, the w_2 flags, and several logging tasks. A general name fits better. Renaming the class or the interface method `f` is also tempting. But `f` is an override of methods from the implemented interfaces f2.r_2, qb_2.b_2 and o.a_2. Changing the method name would ripple into those interfaces and their other implementers. I leave it alone and rename only the parameter, which Kotlin allows independently in an override. There may be a compiler warning if the supertype uses a different parameter name, and callers using named arguments would follow the supertype's name. That needs a quick check. Positional callers are unaffected.

Every `z` occurrence inside the `when` has to change, plus the doc comment. Nothing else in the body should move. The order of side effects stays as it is: `z4.b_2.b` and `t4.b_2.b` are set before the following calls, and in kind 20 the callback is added before `w_2.d()`. The existing exception handling stays as it is too. The `&&` short-circuit is kept, so the `g5.a_2.b` and `t0_2.c()` checks still run only when the flag is true. No local names elsewhere in the file collide with `enabled`. The same naming cleanup is happening alongside in SessionEventStore, where `s`, `str`, `andIncrement`, `file` and `file2` become descriptive names. That confirms this is a readability pass rather than a behavioral fix.

There are no new edge cases, because semantics are unchanged. The one to watch is the else branch: kind 24 and any unlisted kind must still go through the `t4.b_2` guard with the renamed flag.

A test should pin down behavior, not names. For each kind, calling `f(false)` should leave the w_2 flags and the z4/t4 `b` fields untouched. Calling `f(true)` for kinds 21, 22 and 23 should set `w_2.l`, `w_2.m` and `w_2.n` respectively. A test with an unlisted kind should confirm it reaches the fallback path. These probably exist already or are cheap to add. They show the rename didn't drop or invert a guard.